Several model classes in the dictionary package still route their null checks, equality and hashing through helpers with unclear names (y0.h_2 and T.d_2). Nobody reading DictionaryPackDescriptor can tell what they do without looking them up. DictionaryPackDescriptor should rely on the standard Kotlin runtime helpers that the rest of the package uses, and its hash should be written out plainly. Equality, hash values and constructor null checks must behave exactly as they do today, because descriptors are compared and probably used as map or set keys.

Today the DictionaryPackDescriptor constructor calls y0.h_2.e on requires and license, passing each parameter's name. That reads like a null check. equals compares seven of the nine fields through y0.h_2.a, which looks like a null-tolerant equality check, plus direct == on sizeBytes and enabledByDefault. hashCode nests several T.d_2.a(h, 31, s) calls. From how they are nested, each call probably means "add s.hashCode() to h, then multiply by 31". Neither name says any of this, so the class is hard to review.

I want the intent visible. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, both from kotlin.jvm.internal, so the class needs that import. Before inlining the hash I need to confirm that T.d_2.a really computes (h + s.hashCode()) * 31. Then I expand every call in the same order, starting from id.hashCode() * 31 and folding in displayName, version, sizeBytes, sha256, urls, requires and license, with Boolean.hashCode(enabledByDefault) added last. I could keep a small private helper for the fold, but the sibling classes are being written out inline as plain arithmetic. The package should read the same way, and inlining avoids a new name that means nothing.

The main risk is shifting hash values by getting a parenthesis wrong, so I check the nesting term by term against the old calls. Nulls are an edge case. The constructor comment says only requires and license are checked, and that hashCode still dereferences id, urls and requires. The inlined form also calls hashCode directly on displayName, version, sha256 and license. If the old helper tolerated nulls, hashing could now fail where it used to succeed. That behaviour, and the comment's list of fields, still needs a look. equals keeps its null-tolerant comparisons and its order-sensitive list comparison.

This is not a one-file job. ClipboardEntry, TypingDictionaryEntry, InputHistory and KeyboardLogoConfig use the same helpers and get the same treatment. KeyboardLogoConfig also builds its toString through a T.d_2 helper, and that becomes a plain StringBuilder chain. I should search the project for any remaining uses of y0.h_2 and T.d_2 before thinking about removing those classes.

Tests should check several things. Two descriptors built from identical fields must be equal and have equal hashCode. A descriptor must differ from one with the urls in a different order. hashCode should return the same values as before for a few fixed descriptors, ideally with the numbers captured ahead of time. Passing null for requires or license should still fail at construction, and the message should name the parameter.